BusinessViewHolderFactory's create method types its selected and state parameters with an unclear flow type, h_2. Callers and implementers cannot tell what they are passing. These parameters should use the standard Flow type, matching the other adapters and view-holder factories that expose selection and state streams.

The interface declares create(ViewGroup, b0_2, h_2, h_2, Function1) and imports h_2 from kotlinx.coroutines.flow. That name is unclear. The neighbouring factories and adapters that take selection or state streams are being moved to kotlinx.coroutines.flow.Flow. Examples are BusinessContactViewHolderFactory, BusinessesSelectorAdapter and the LanguageAdapter classes. If this interface stays on h_2, the binding methods in BusinessViewHolderModule and its implementations have to keep bridging two names for the same concept.

I am only swapping the import and typing $selectedFlow and $stateFlow as Flow. Flow stays raw here, as at the other call sites.

The coroutine-scope parameter is still b0_2. VirtualBannerViewHolderFactory moves its scope to CoroutineScope, so this one probably should too. I'm leaving that for a separate look.

Every implementation of create, and every caller passing these flows, still needs checking so that the signatures agree. A compile of the module is the main check. A test should confirm that the bound factory still receives the selected and state flows in the right order.